The secondary line info view model and its field state have had members renamed: the field hint is now help text, and the port-in flag is usePrimaryLineData, the name the transfer-details request already reads. The line-info collector still uses the old names, so the build breaks. It needs to match again so the AEM help text shows under the phone model and line name fields, and the saved port-in choice reaches the request.

Today the collector copies the AEM field text onto secondaryLineInfoState.phoneModel and lineName through a subtext parameter. It stores the selected line's usePrimaryLinePortInData as a string on viewModel.usePrimaryLinePortInData, falling back to UsePrimaryLineData.NOT_SELECTED when any link in the chain is null. The view model's request builder now passes usePrimaryLineData into SecondaryLineTransferDetailsRequest. The field state copy probably no longer accepts subtext. So the collector either fails to compile or writes to a property nothing reads. I will not add aliases or keep the old names around. Every other caller is being renamed in the same sweep, so the straight rename is the consistent fix: helpText for the two field copies, usePrimaryLineData for the flag.

The logic does not change. The AEM values still come from secondaryLineInfoPage.phoneModelFieldSubtext and lineNameFieldSubtext. The null-safe chain and its NOT_SELECTED fallback stay as they are. The view model now has portInNumber, pin and hasPin, and the collector already writes to those, so they line up. I still need to check any other collectors or tests that touch the old names. A test should check that helpText on both fields equals the AEM strings. It should also check that usePrimaryLineData holds the flag's string when present and NOT_SELECTED when portInDetails or portInAccountDetails is null, and that this value reaches the built request.